The packet writer and the code around it are built on a reactive pipeline, but every type and operator in it carries an unclear short name (for example `l.g_2`, `b_2.n()`, and a chain of `.d().a(...).b(...).c(...)`). Nobody can tell which operator does what, so the threading and filtering of outgoing packets cannot be reviewed or changed safely. The pipeline should be written with the reactive library's real public types and operator names. Behaviour must stay the same: the same scheduling, buffering, filtering and delivery.

Today `SocketWriter` holds a static subject created with `b_2.n()`. `addRequest` pushes packets into it with `onNext`. The constructor chains `.d()`, `.a(obsScheduler)`, `.b(predicate)` and `.c(consumer)` and stores the result in a field of type `p`. The predicate lets a packet through only when the socket is non-null, connected and not closed, and the writer is not `terminated`. The consumer calls `writePacketToSocket`. `getTPacketObservable` returns `tPacketSubject.d().b(a_2.b())`.

The opaque names are the whole problem, so I am mapping each one to its RxJava 1 counterpart by signature. `b_2` is `PublishSubject`, and `n()` is `create()`. `p` is `Subscription`, `j_2` is `Scheduler`, and `g_2` is `Observable`. `d()` is `onBackpressureBuffer()`, and `c(...)` is `subscribe(...)`. The risk is that the one-letter methods are overloaded by argument type. `.b(predicate)` in the constructor is `filter`, but `.b(a_2.b())` in `getTPacketObservable` is `subscribeOn(Schedulers.io())`. `.a(obsScheduler)` is `observeOn`. Getting `observeOn` and `subscribeOn` backwards would quietly move socket writes onto another thread, so I resolve each call from what its argument is, not from the letter.

The same renaming has to go through `PingPongManager`, `ConnectionManager` and `MainNotification`, which uses the notification builder. Anything else that builds a `SocketWriter` must now pass an `rx.Scheduler`, and that probably still needs a look. A test should check three things. A packet added via `addRequest` reaches `writePacketToSocket` on the given scheduler. Nothing is written once `terminated` is set or the socket is closed. `getTPacketObservable` still emits every packet that is added.